The blob sync pass doesn't line up with the objects it depends on. The remote-writer stages it draws on build notice cards rather than a server blob session. The index source has the wrong shape. A local write can report no result at all. Blob sync should run against the configured server and mark a hash transferred only when the write definitely succeeded.

Right now `BlobSyncer` takes its index source as a `ScopeBlock` and treats `remoteWriter`, `remoteIndex` and `blobCleaner` as if they were plain suspend calls. Stage 1 of `VariantCall` still produces a `NoticeCard`, so the pass can't get a session out of it. I'm changing stages 1–3 to build a `BlobSession`, a `BackupApi` and a `BlobStore` from the server settings. Each yields null when no server is configured. `VariantCall` also becomes a real `suspend () -> Any?`, and its constructor gains a completion argument, which the nested stage-15 call in stage 16 now passes as null.

Inside the syncer I'm adding small private suspend extensions instead of casting at every call site. `remoteHashes` and `markTransferred` bridge the continuation-taking callables through `suspendCoroutineUninterceptedOrReturn`. `open` casts the stage result to `BlobSession?`. The hash-set cast is unchecked, so a wrong stage would fail at runtime. The catch around each hash still logs it and moves on, and cancellation still propagates.

`fileStore.write` can apparently return null, so I compare `== true`. A null result must count as failure and leave the hash unmarked. Tests should pin that down. They should also check that a hash with no download is skipped without marking, and that a missing server gives a null session.